The demo's render view is hard-wired to a 324 by 244 area, so it ignores the view dimensions the class works with elsewhere and breaks if that size changes. The field names also mislead: the one called `screen` holds the software rasterizer, and the one called `scene` holds the render engine, while the real scene graph is `root`. I want the view sized from the configured dimensions and the fields named after what they hold.

Today `runDemo` builds a `RenderEngine` with the literals 0, 0, 324, 244, passing `view` and the rasterizer stored in `screen`. It then calls `setScene(root)` on that engine. Each render loop calls `scene.pipeline.render(scene.root)`. The literal size means the view ignores any other resolution the demo uses. The names blur three ideas. `screen` is a `notionSoftRasterizer` drawing into `buffer`. `scene` is an engine whose own scene is `root`. So `scene.root` reads like a tautology.

I'll rename `screen` to `renderer` and `scene` to `viewport`, and pass `viewWidth` and `viewHeight` instead of the literals. I'm renaming fields and replacing the literal size, not restructuring how the engine, rasterizer and scene relate. That keeps this a low-risk cleanup. Both fields are public, so I still need to check whether anything outside this class reads them by their old names. The usages in this class are the setup where the rasterizer is created (still 1000, 1000 there), the engine construction, `setScene`, and the three render loops, and all need the new names.

I need to confirm that `viewWidth` and `viewHeight` are declared and set before `runDemo` runs. They should probably match the buffer's dimensions, so the viewport neither clips nor overruns it. A check worth having is that the engine's width and height equal those values. With the current configuration, each loop should still render the same frames as before.